Several activities and fragments handle photo results by comparing request codes against bare numbers such as 9001 for the gallery picker and 1002 for the camera. If these values change, matching them by hand in many places is easy to get wrong. The branches should refer to the named request codes that the picker and the photo base class define.

Right now onActivityResult, inside the RESULT_OK case, checks requestCode == 9001 to read "result_selected_photos" and pass the list to photoPickView.updatePickPhoto. It checks requestCode == 1002 for the camera path, where a null image path brings up a toast. Nothing ties these literals to the code that starts the activities. The same numbers are repeated across the other photo-taking screens too. I'll compare against AlbumPickActiity.REQUEST_CODE_PICK_PHOTOS and REQUEST_CODE_CROP_PHOTO, which this class probably inherits from BaseFragmentActivityWithTakePhoto. I'd still check that their values are 9001 and 1002, or that they match what the launch calls pass.

Behaviour should stay the same. The RESULT_OK switch and the branch bodies are untouched. Only the constants being compared change. The sibling screens get the same edit, along with the category codes in the places that use them. An import of AlbumPickActiity is needed wherever it isn't already imported. A test should confirm that a gallery result and a camera result with these codes still reach their existing branches.